On the pickup screen, the loading dialog stays on screen forever if the background request returns no usable result or throws an exception. The user is stuck behind the spinner. The dialog should close in every outcome, so the screen stays usable after a failed lookup.

Right now the worker thread in Pickup shows mWeiboDialog and only hands the result to the handler when it has something. The dialog is probably dismissed inside the handler's message processing, but that still needs a look. When the result check fails, nothing is sent. The catch block only prints the stack trace. Either way the dialog is never closed. I can't call WeiboDialogUtils.closeDialog directly from that thread, because it touches UI.

I'll add a small helper that posts a Runnable to the existing handler to close the dialog, and call it from both the else branch and the catch block. Sending an empty Message instead would force the handler to tell real results apart from failures, so posting a Runnable is cleaner. A test should cover an empty or failed response and a thrown exception, and in both cases check that the dialog gets dismissed on the main thread.